The client UI widgets repeat the same literal values everywhere. Card fill colours such as 0xFF2A2A2A and 0xFF181818, the muted grey 0xFFB0B0B0, and the ellipsis character are copied into each class. Some are written as raw negative integers and some are written twice in different forms. Because of this, the look of cards, muted text and fitted-text cut detection can drift between widgets, and a later change means finding every copy by hand. The request is to make CheckCard, and the widgets that share these values, draw and behave exactly as they do now while reading from one shared definition of each value.

CheckCard currently hardcodes its background as 0xFF2A2A2A when hovered or focused and 0xFF181818 otherwise. Its summary lines use 0xFFB0B0B0. It detects cut text by checking for a trailing "\u2026" in two places: once in rewrap when deciding whether the tooltip should carry the title and description, and once in the fit-text report. That report flags a line as cut only when the source text does not already end in an ellipsis. Label plates use the same 0xFF181818, ListRow details and the Pager label use the same muted grey, and Label checks for a literal "…". Each copy is correct on its own, but the code has no single place that says these are the same value.

I'm pointing CheckCard at shared constants. The card fills become UiLayout.CARD_HOT and UiLayout.CARD. The muted text becomes LodestarFrame.MUTED, which ListRow and Pager also use. The ellipsis checks compare against TextFit.ELLIPSIS, so cut detection cannot disagree with what TextFit.wrap and shorten actually append. I'm not lifting the outline colours or the 3/10/9 line offsets yet. Outline colours don't repeat across the widgets I'm touching, and the offsets are local geometry, so naming them adds indirection without removing duplication. CheckCard needs the UiLayout import. TextFit is already imported. The constant values have to match the current literals exactly, so I still need to check those definitions, especially that ELLIPSIS is the single "\u2026" character and not three dots.

Nothing should change in behaviour. Two cases matter for the ellipsis logic. A description that already ends in an ellipsis must not be reported as cut. A title shortened by the fitter must still pull the full title into the tooltip. A useful test checks that TextFit.shorten's output ends with TextFit.ELLIPSIS whenever it truncates, and that the cut flag stays false for text that arrives with its own trailing ellipsis. A quick visual check of hovered and idle cards would confirm the colours survived.